The weather forecast request cart screen does not build against the rest of the weather code. The fragment calls methods and types under names that do not exist: disposable and Rx operator calls under unclear short names, a click helper from an unknown package, outdated view-state and effect names, wrong argument names for the option and the error navigation, and two clashing unit-id helpers. Because of this the cart cannot be opened from the devices tab. The cart should compile, accept clicks, follow the device's connection state, and navigate to the option and error screens with the right arguments.

Right now the cart fragment gathers its inputs in onResume and merges them into one stream that goes to dispatchViewAction. Those inputs are the option relay, the throttled clicks on the type, marine and location rows and on the forecast button, a coordinate-settings flow, and a combination of the device's connection and inReach activation. It also subscribes to the view model's state and effects and clears everything in onPause. The structure is fine. The problem is the calls themselves. disposables.g(), disposables.a(...), Observable.z0, .v1(200L, ...) and .B0(*inputs) are unclear names that do not match the CompositeDisposable or Observable API. viewclicks.clicks is not the click binding the project uses. On top of that, toUnitId is imported from both app.devicefeatures and app.weather2, which makes args.toUnitId() ambiguous.

I'm fixing these by mapping each call onto the API it plainly stands for. disposables.g() becomes clear(), since onPause must drop the subscriptions so that onResume doesn't stack duplicates. a becomes add. The inner merge of the three row clicks becomes Observable.merge. The 200 ms throttle on each click becomes throttleFirst, which keeps the first click and drops rapid repeats, and that is what a button guard needs. The outer spread becomes mergeArray. Clicks come from com.jakewharton.rxbinding3.view. Of the two toUnitId imports I keep the app.weather2 one, because that package also owns the args class.

The remaining fixes follow the current shapes of neighbouring types. The view model exposes WeatherForecastRequestCartViewState, so renderViewState takes that type and the import follows. CartViewEffect's cases are OpenOptionViewEffect and ErrorViewEffect, so the when branches have to use those names. The error navigation's generated arguments are unitIdLong, responseStatus, locationUuidString and requestTime. The effect's fields still feed them the same way: errorStatus, locationUuid as a string, and requestStartTime. ForecastRequestOption.Location names its parameter location, not option, so the clear-location result has to pass location = MyLocation(). The device status banner binding reads as an extension on the banner view, so I call deviceStatusBanner.bindDeviceStatusAlert(state.deviceStatus).

deviceManager.observeConnected probably returns a coroutine Flow rather than an Rx Observable. Observable.combineLatest needs two Observables, so I bridge it with asObservable from kotlinx.coroutines.rx2. The alternative is to rewrite the whole input pipeline in coroutines. That would touch the relay, the click bindings and the view model's Rx-facing state and effects, and it is more than this fix needs. The activation side still arrives as a MaybeValue<Boolean> and becomes nullable through toNullable, which matches ReachChanged, where a null activation means unknown.

The fragment is useless until something injects it. The device screen injectors need a WeatherForecastRequestCartFragmentSubcomponent that sets unitsSettings, a CartViewModelFactory built from the resources, coordinate formatter, weather data source, weather manager, Rx schedulers, coroutine dispatchers, event tracker, feedback triggers and location manager, and also deviceManager and deviceFeaturesDataSource. Its class comment should list the request cart too. I still need to confirm that the factory's constructor order matches the view model's parameters, with the unit id coming from the fragment.

A test should pin down a few things. A burst of clicks on one row within 200 ms must yield a single action. A result with KEY_CLEAR_LOCATION_OPTION set must push an OptionSelected carrying MyLocation. An ErrorViewEffect must navigate with its status, uuid string and start time in the matching arguments. Resuming twice across a pause must not double-dispatch. It would also help to check that a connection change from the flow produces ReachChanged with a null activation while that is still unknown.